The members injector for BlinkerApplication declares its lifecycle subscriber sets with the unclear type `io.reactivex.c.g`. Meanwhile, the lifecycle module that provides those sets declares them as sets of RxJava `Consumer`. This makes the injector hard to read and review, and it leaves the injected types out of step with their providers and with the app component interface. The injector's fields, constructor and static inject methods should name the activity and fragment lifecycle subscriber sets plainly as consumers of `ActivityLifecycleEvent` and `FragmentLifecycleEvent`. The injector would then agree with the rest of the dependency graph.

Today `BlinkerApplication_MembersInjector` imports `io.reactivex.c.g` and uses the bare `g` in six places: the `androidSubscribersProvider` and `subscribersProvider` fields, the matching constructor parameters, and the parameters of `injectAndroidSubscribers` and `injectSubscribers`. Those static methods just assign the sets to `instance.androidSubscribers` and `instance.subscribers`. The `LifecycleModule` provider methods already return `Set<Consumer<ActivityLifecycleEvent>>` and `Set<Consumer<FragmentLifecycleEvent>>`. I am moving the component's provider fields and the `AppComponent2` getters to `io.reactivex.functions.Consumer` at the same time. If I left `g` here, the injector would be the one place still naming the type differently. The generic parameters on these `Provider`s have to line up at compile time when the component constructs the injector.

I am replacing the import with `io.reactivex.functions.Consumer` and using the short name, rather than spelling out the fully qualified name as the generated component does. This file has no competing `Consumer` import, so the short form is unambiguous and reads better. Nothing else about the injector changes. The sets are stored, not copied, and nothing is fetched from the providers until `injectMembers` runs. Generics are erased, so runtime behaviour should be identical. The risk is purely about compilation and consistency.

Other pieces still need a look. The declared types of `androidSubscribers` and `subscribers` on `BlinkerApplication` have to accept `Set<Consumer<...>>` for the assignments to compile. Any caller of `injectAndroidSubscribers` or `injectSubscribers`, probably in the generated component, must pass matching types. The test that matters is that the project compiles with the component wiring this injector. A test should also pin down that after injection, the application holds exactly the sets the lifecycle module provided, including `FragmentInjectionConsumer`, since dropping that consumer stops fragment injection along this path.